Our bottom-sheet dialogs, JobProductSelectionFragment among them, inject their dependencies through a hand-rolled static Injector. Each module imports it from a different package, so it does not count as one shared mechanism. These dialogs should get their dependencies through the standard dagger-android support path, the same way across all of them.

Right now JobProductSelectionFragment overrides prepareDialog from BaseBottomSheetDialog and calls Injector.inject(this), with Injector imported from di. The other bottom sheets do the same thing but import Injector from di, inject, injection, injector or app.inject. So each module carries its own static entry point that has to know every fragment type. Several siblings add comments saying injection in prepareDialog must finish before onCreateView, onViewCreated or a click handler reads an injected field. I'm keeping the call in prepareDialog so that ordering stays the same.

The fix is to call AndroidSupportInjection.inject(this) instead of adding yet another wrapper, because this fragment is a support-library BottomSheetDialog fragment. The catch is that this only works if a parent Fragment, the host Activity or the Application provides an AndroidInjector for JobProductSelectionFragment. That binding, probably a ContributesAndroidInjector entry, still needs checking or adding in the Dagger modules. Otherwise inject throws at runtime. A test should open the sheet and confirm its @Inject fields are populated before the view is created.